The lab metric trend chart no longer builds because the shared weight trend helper and its point types were renamed. Lab metrics must still show their week, month and year trends, converted into the user's chosen unit, exactly as before. Weight charts and lab charts should keep sharing the same helper and point types.

LabMetricTrendUiHelper builds its charts on WeightTrendUiHelper. For the week and month periods it calls fromDaily with 7 and 30 as the point count. Each daily or monthly value goes through LabMetricUnitConverter.convert, and the result is wrapped in a WeightTrendDailyPoint or WeightTrendMonthPoint. The weight side has probably renamed the fromDaily argument to dayCount and the point field to weightKg, so these call sites no longer compile. I only need to update the names. The counts of 7 and 30, the date and month fields, and the conversion all stay the same.

It is a bit odd that the field is now named weightKg while it holds a lab value in the display unit. The other option is a neutral, shared point type, but that is a larger refactor that would touch the weight code too. For now the value is just passed through, and its real unit is whatever displayUnit is. The year branch, fromYear, still needs a look for any renamed arguments. A test should check that a converted value lands unchanged in the point, and that week and month still yield 7 and 30 days.